The customer verification list fragment no longer compiles against the shared swipe-recycler fragment base. It still reads the list view through a `recycler` property. The base class now exposes the list only through `getRecycler()`. The fragment needs to build again, keeping its 10dp divider and its item-child click handling exactly as before.

In its setup, after reading `mid` from the arguments, the fragment does two things to the list. It adds a `CustomerDividerItemDecoration(ourActivity, 10f, 0f, R.color.color_bg)`, and it registers an `OnItemChildClickListener` that casts the tapped item to `CustomerVerify`. Both go through `recycler?`. That accessor is probably no longer a property on `BaseSwipeRecyclerFragment`, and the list is now reached with `getRecycler()`. The same swap is happening in `PrizeSendFragment`, `OrderListFragment` and `CommissionDetailActivity`, so I am matching that call form rather than adding a local alias.

I keep the safe call `?.` because the getter is still called with `?.` in the sibling fragments, so it probably returns a nullable value. Only the accessor changes. The decoration arguments, the listener body and the `mid` default stay the same. Other screens built on the same bases need the same update, which is already under way. For checking, the project should compile, and this screen should still show the 10dp gaps in `color_bg` and respond to taps on child views as before.